The new walkthrough pages and other new screens need rounded rectangle backgrounds, but the UI helpers only build a plain single-colour rectangle. Configured gradients are therefore ignored. Main (level 1) buttons also have no shared background, so each screen would pick its own colour and corners. Views also need dp sizes from their own context's display density. The goal is consistent backgrounds that follow the app's settings: the gradient when it is turned on, and the configured colour otherwise.

Right now UiUtils can turn dp into pixels only through getDensity(), which takes no context. It can build a GradientDrawable rectangle from one colour and one corner radius, and that is all. The walkthrough step model gives each page a title font gradient and its own skip and next buttons. Other new cells want rounded backgrounds that may come from a gradient setting. I'd rather have this logic live once in UiUtils than be repeated in every view. I'll overload convertDpToPixel with a Context that reads that context's display metrics. The existing no-context version stays for callers that already use it.

The gradient helper takes the settings gradient, a fallback colour and a radius. When the gradient is null or not enabled, it hands off to the existing createRectangleBackground, so those callers draw exactly as they do today. When the gradient is enabled, it casts generateDrawable() to GradientDrawable and sets the corner radius. I need to check that generateDrawable always returns a new GradientDrawable. If it returns some other type the cast fails, and if it returns a shared instance, setting the radius would change other users. For main buttons, GBButtonGlobalStyleHelper paints from R.color.button_main because the button settings hold no colour. So the styled-background helper uses that colour with a 4 dp radius and, for now, ignores the button argument. Tests should cover three cases: a null or disabled gradient gives the solid colour, an enabled gradient gets the radius, and the context overload scales by the context's density.